The fragment that shows subject analysis details refers to the rich-text library through unclear names: a type b_2 and a release call b(). This makes the code hard to read and out of step with the library's readable API. The fragment should use the library's meaningful names and keep the same behaviour.

Right now the fragment imports com.zzhoujay.richtext.b_2 and keeps its rendered text in a field of that type. In onDestroy it checks the field for null, calls b() on it to release it, and then nulls it, so the release runs at most once. The names say nothing about intent. The comment even has to refer to "b". The same unclear naming shows up elsewhere: RichTextHelper, another SubjectAnalysisDetailFragment, CorrectSubjectDetailFragment, and the calendar and crop screens.

I'm switching the import and field type to RichText, calling clear() in place of b(), and updating the comment to name clear. RichTextHelper.loadRichText is changing at the same time to return RichText, so the field assignment in initData should still compile, but I'll check that call site. The null guard and the nulling stay as they are. The thing to test is that a second onDestroy does not call clear again and that rendering still works.